The time helpers are named and documented as if they turn seconds into minutes, but every caller passes a total in minutes and shows the results as hours and minutes. This misleads readers and invites real unit bugs. The names and docs should match what they do, with on-screen numbers unchanged.

`TimeUtils.toMinutes` divides its float argument by 60 and truncates. `remainderSeconds` takes the float remainder modulo 60 and truncates toward zero. The battery covers, the usage item, the usage texts and the charging phase views all feed in a minutes total and put the results next to hour and minute labels. So the math is right but the names, the Chinese javadoc and several comments say seconds. `BatteryUsageTexts` even documents its arguments as seconds. I could leave the names alone and convert inputs to seconds instead, but that would change every displayed value. The arithmetic does not depend on the unit, so renaming to `toHours` and `remainderMinutes` and fixing the docs keeps behaviour identical.

Every call site has to move together, and I will drop the now-pointless `(float)` casts, since int arguments widen to float anyway. The parameter in `formatTime` becomes `timeInMinutes`. Tests should pin down the results: 125.5 gives 2 hours and 5 minutes, 59 gives 0 and 59, and 60 gives 1 and 0. Negative input truncates toward zero.